The Robolectric test classes begin their doc comments with labels such as "J1" to "J8". These labels mean nothing to someone reading the tests. The question bank test also walks the loaded subjects as an untyped list and casts each item to SubjectModel. The comments should simply say what each test covers, and the subject test should work with typed lists so the casts go away.

Today the doc comment on SubjectDataManagerTest starts with "J8:", and the other test classes have matching prefixes: StartActivityTest, PrivacyActivityTest, LauncherActivityTest, VideoPlayerActivityTest (which has "J4 and J5"), VideoCollectActivityTest and SimplePlayerTest. I drop only the prefix and keep the description, so each comment still says what the class checks. In the subject test, the ids helper takes a List<?>, loops over it as Object and casts to SubjectModel to call getRemote_id. loadsRadioQuestionsAndKeepsCollectAndErrorFlags stores manager.loadSubjects() as List<?> and casts in the same way inside its loop.

I give both the helper and the local variable the type List<SubjectModel> and loop over SubjectModel directly. This only compiles if loadSubjects is declared to return List<SubjectModel>, or something assignable to it, and I still need to check its signature. A raw return type would compile only with an unchecked warning. Any other caller of ids must also pass a list of SubjectModel. None of the assertions change: the expected size of 15, the check that every remote id is at most 20, and the four options per subject. So the test keeps pinning the same behaviour, just without the casts.